When voice recording in the chat screen fails to start, the failure is silently swallowed. The recording dialog still opens and its timer still runs, though nothing is being recorded. The user should instead get a brief notice, and no dialog should appear. Leaving the screen mid-recording should also release the recorder.

The dialog setup calls startRecording() and then unconditionally starts the timer and wires the cancel/send handlers. Inside startRecording, any exception from configuring, preparing or starting the MediaRecorder is caught and ignored. That leaves a half-initialized mediaRecorder and an audioFilePath pointing at nothing usable, and the UI proceeds as if recording works. On failure I'll release the recorder, null both mediaRecorder and audioFilePath, and show a short Toast saying recording couldn't start. I'll also return before startTimer when mediaRecorder is null.

I'm keying the early return on mediaRecorder being null rather than changing startRecording to return a boolean. That keeps its signature intact and uses the state the rest of the code probably already inspects. I still need to check whether the dialog has already been shown by that point; if so, returning early may leave it open and it would need dismissing. Separately, onDestroy never stops an active recorder, so I'll call stopRecording(false) when mediaRecorder is non-null. I'll confirm that false means discard. A test should force prepare() to throw, then assert no timer runs, the recorder is null and the Toast appears. It should also destroy the activity mid-recording and verify the recorder is released.